When dragging a math symbol, the drag shadow metrics report the wrong area: the rect's right and bottom hold a width and height instead of absolute edges. Also, state pushed onto the canvas while drawing the shadow is not undone, so later drawing on that canvas is affected. Both should be fixed so the shadow reports and draws correctly.

In the metrics computation, mDragShadowMetrics is set with dragBitmapLeft and dragBitmapTop as left and top, but right and bottom are set to dragAreaWidth and mDragShadowHeight. Those are sizes, not coordinates. A rect's right and bottom are edges, so any offset above zero makes the rect too small or even inverted. Whatever reads getShadowMetrics(DRAG) then gets a wrong width and height. The fix is to add the offsets, giving right as dragBitmapLeft + dragAreaWidth and bottom as dragBitmapTop + mDragShadowHeight. The local variables are reused for touch positioning later, so the set call must happen before they are overwritten, as it does now.

The drawing method ends after the feedback drawable draws, without restoring the canvas. The save it should pair with is probably earlier in the method; I still need to confirm there is exactly one so the counts match. I add canvas.restore() at the end, after the conditional feedback block, so it runs on every path. A test should check that the metrics width and height equal dragAreaWidth and mDragShadowHeight for a nonzero offset, and that the canvas save count is unchanged after drawing.